On the main tabbed screen, pressing back should only exit the app when it is pressed a second time shortly after the first, with a "再按一次返回键退出企点点" toast after the first press. A second press after a pause should not exit, so a stray later press does not close the app unexpectedly.

MainActivity is meant to use a press-again-to-exit pattern. The first back press shows a toast and records the time, and only a second press within a short window finishes the activity. The likely fault is that the remembered first press does not expire, so a second press much later still closes the app. LoginActivity and the conversation list ("再按一次返回键退出示例应用") probably have the same handling, and I need to check each of them. I'd rather have all three follow one rule than fix MainActivity alone.

For the test, I'll send the key through dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. That way it exercises whichever hook MainActivity actually overrides, not just a single method. The test checks the toast text after the first press. Then it calls settle(), which probably lets enough time pass for the window to expire. It asserts that the next press does not finish the activity but starts a new window. A press right after that one should then finish it.